The transform-parsing code in the support package no longer fits the rest of the package. It reads through an older reader type and throws a separate parse exception, while neighbouring parsers such as the color parser now read from Lottie's moshi `JsonReader` and throw `IOException`. Its local values also use animation types that no longer match what `TransformKeyframeGroup` holds. The parser should read transforms with the same reader and error handling as everything else, and build a `TransformKeyframeGroup` whose parts match that class's current fields. Until then the transform path does not build cleanly.

Right now `ContentParser.parse` takes a `JsonReader2` and declares `ParseException`. Its `FEATURE_NAMES` and `NAMES` option tables are built through `JsonReader2.Options`, and it checks `JsonReader2.Token.BEGIN_OBJECT` to decide whether to open an object. Its locals are typed as `AnimatablePoint`, `AnimatablePath` and several `AnimatableFloat` values. `TransformKeyframeGroup` now holds `FloatKeyframeAnimation` for rotation, the two opacity ends, skew and skew angle. It holds `PointAnimation` for the anchor point, `KeyframeData<PointF, PointF>` for position, and `AnimatableScale` for scale. `ColorParser` already reads from `com.airbnb.lottie.parser.moshi.JsonReader` and throws `IOException`, so this parser is out of step on two fronts: the reader it reads from and the types it produces.

I want this parser on the same reader as its neighbours, not a wrapper or adapter back to `JsonReader2`. The option tables become `JsonReader.Options.of(...)` over the same decoded names in the same order, so the `selectName` case numbers keep their meaning. The token check becomes `JsonReader.Token.BEGIN_OBJECT`. The signature throws `IOException`. The unused `Keyframe` import goes away. Scale is read with `Helpers.CollectionUtils.parseList` in place of `parseValues`, wrapped in `AnimatableScale` as before. That helper name probably follows a rename elsewhere, so I'll confirm the signature takes the reader, composition and `ScaleParser.PARSER`.

The local types need care. I'm typing the anchor point as `KeyframeData<PointF, PointF>` because `AnimatablePathParser.parseKeyframeData` feeds it. Position becomes `PointAnimation`. That is the opposite of how `TransformKeyframeGroup` types those two fields. The constructor order has also changed: anchor point, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. So I still need to look at the `new TransformKeyframeGroup(...)` call further down. I have to make sure every argument lands in a slot of matching type and meaning, rather than trusting that the old order still compiles. Every helper that fills these locals also needs a look, to confirm it now takes the moshi reader and returns the new types.

A test should parse a transform given as a bare object and one where `peek` is not `BEGIN_OBJECT`, since `isObject` decides whether `beginObject` runs. It should check that scale comes back as a list-backed `AnimatableScale`, and that the case-3 key still adds a composition warning. Most of all, it should assert that anchor point, position, rotation, the opacities, skew and skew angle end up in the right fields of the result.